The comments in the player mixin only repeat raw identifiers such as field_42343, field_9236, method_5578 and method_5584. They tell a reader nothing about what the checks mean. Rewrite them in plain terms: starvation damage, the client side, the effect's amplifier and its remaining ticks. The behaviour must not change, only what the comments say.

The three comments in this mixin each restate the condition beneath them in the same opaque names. The starvation-damage hook says it only flips a false result for sources matching field_42343. The tick hook says nothing is applied while the level's field_9236 flag is set. The effect maintainer talks about method_5578 being 0 and method_5584 being 5 or less. These names are unclear on their own. A maintainer has to work out the meaning from context before the comment helps at all. From how they are used, I read field_42343 as the starvation damage type, field_9236 as the client-side flag, method_5578 as the amplifier and method_5584 as the remaining duration in ticks. I'll state those meanings directly.

I'm only changing comments, so every condition, the return value logic and the reapplied effect (10 ticks, amplifier 0) stay exactly as they are. I have to keep the bounds exact. The reapply case is "5 or fewer ticks left", matching the <= 5 check, and an instance with a nonzero amplifier is still left alone. The matching comment in the food override config gets the same treatment, with "edible at a full food bar" replacing "third component". There is nothing new to test. The existing behaviour tests should pass unchanged.